The patient model uses vague names like label, code, summary, date and flag for what are really the patient's ID number, first name, last name, birth date and sex. This makes the code that lists and edits patients hard to read and easy to misuse. The names should match what the fields hold.

Today PatientAdapter's row holder fills its views from the generic accessors. The ID text view gets getLabel(), the first-name view gets getCode(), the last-name view gets getSummary(), and the date view shows getDate() formatted with DateFormat.getDateInstance(). Its doc comment repeats the same vague wording. The problem sits in ScanRecord itself, whose field and accessor names say nothing about patients. So the fix is to rename the model to idNumber, firstName, lastName, birthDate and sex and update every caller. Leaving the names alone and adding comments at each call site would not help the next reader.

Here only bind() and its comment change. The views, the tag, the click listener and the date-only format stay as they are. Other callers need the same renames, including StudyAdapter, NewStudyFragment's populateFields and its duplicate-ID checks. Anything that maps these fields to storage probably also needs a look. Since behaviour should not change, a test should check that a bound row still shows the ID number, first name, last name and formatted birth date in the same views.